The guest welcome screen in the V-Bike onboarding starts the guest onboarding a few seconds after it resumes, even if the user has left the screen in the meantime. Leaving and returning can also trigger it more than once. The delayed start should only happen while the screen is still visible.

Right now onResume creates a new main-looper Handler and posts an anonymous lambda with postDelayed, using VIEW_PROGRESS_DELAY. Nothing ever keeps a reference to that Handler or lambda, so nothing can cancel it. If the fragment is paused before the delay expires, the callback still fires and calls router?.startVBikeGuestOnboarding(navigator). Each resume stacks another pending callback, so a quick pause/resume can navigate twice. The null-router check only helps when the router is really gone.

I'll keep one Handler and one Runnable as fields, post that Runnable in onResume, and remove it in onPause. This matches the onResume trigger already in place. A lifecycle-scoped coroutine would also work, but this is the smaller change. The router is still read when the callback runs. A test should check that pausing before the delay prevents navigation, and that a pause/resume cycle navigates exactly once.